When a lesson is opened from an entry that does not carry a video address, such as the home-page banner, the lesson screen has nothing to play. The video should still play in that case, using the address from the lesson's own course details, so banner-launched lessons work like ones opened from lists.

In WeeklyOneLesson the playback address lives in `uri`, which probably comes in with the arguments that launch the fragment. Lists presumably fill it in, but the banner path sends none, so `uri` stays empty and playback has no source. The lesson details are still fetched, and the callback stores them in `mCourceDetailAndListBean`. `getCourseBase().getUrl()` on that bean already holds the course's address. So the smallest fix is to fall back to it right after the bean is assigned, and only when `uri` is empty. A non-empty `uri` from a caller still wins, so list-launched lessons behave as before.

I use `TextUtils.isEmpty` so that both null and "" count as missing. ThreeScreenActivity needs the same fallback for courseware, and it has to make its own detail request. Still to check: `getCourseBase()` may be null, and any code that reads `uri` before the callback would still see it empty. A test should open a lesson with no `uri` and assert that the course-base URL plays, and open one with a `uri` and assert that it is unchanged.